Bike station cards around the user show the bike and free-dock counts using the same plural string for both the label and the count text. The bike count and the free-places count should each get their own descriptive label wording, so the card reads naturally and clearly.

In BikeStationComponent, when the station is open, setDockableView is called on bikeStationBikes and bikeStationPlaces with the dockable status, two plural resource ids, the count (numberFreeBike or freePlace) and 0. Today both plural ids are the same: around_me_bikes twice for bikes and around_me_dock twice for places. So the label slot cannot say anything different from the count slot. Judging by the argument order, the first id is probably the label and the second the quantity text. I want distinct label plurals, around_me_bike_label and around_me_free_place_label, in the first position, and I keep around_me_bikes and around_me_dock in the second.

I could instead rewrite the existing plurals, but those are probably shared by other dockable views. New entries avoid side effects. The new plurals have to be defined in every locale's resources, with all needed quantities, or the build or the fallback text fails. A check should confirm singular and plural labels for 0, 1 and many, for both bikes and free places.